In the live center screen, the recording count ("录制(n)") is always written to the third tab title, whatever tab actually holds recordings. If the tab arrangement differs, the count lands on the wrong tab. The recording count should always appear on the recording tab.

Right now `refreshTabDataCount` stores the count in `countArray[type]`. For `TabIndex.INDEX_RECORD` it then writes "录制(" + count + ")" into `tabLayout.getTitleView(2)`. Every other type writes to title view 0, whose label switches on `vm.showIndexLD`. The literal 2 ties the recording label to one fixed position. That only works while the recording tab sits there. `countArray` is already indexed by the `TabIndex` value, so the tab identity and the tab position have drifted apart here.

I'll address the title view by `TabIndex.INDEX_RECORD` itself. That rests on the `TabIndex` values matching the order in which the tabs are built. I still need to check that where the tabs are created. Looking the position up by label text would be fragile, because the label itself changes. The shared tab 0 for the other types stays as it is. A test should call `refreshTabDataCount(TabIndex.INDEX_RECORD, n)` and check that the recording tab reads "录制(n)" while title view 0 is left alone.